Every time getBasePathFromZK looks up Solr's base path from ZooKeeper, it creates a PathChildrenCache on the live nodes znode and never closes it. Each lookup therefore leaves a watcher and cache behind, and these pile up in long-running processes. The cache should be released after every lookup, including when the lookup fails.

Right now getBasePathFromZK builds a PathChildrenCache on ZK_LIVE_NODES_ZNODE inside the try block. It starts the cache with BUILD_INITIAL_CACHE and reads getCurrentData to find the matching live node. Nothing ever calls close on it. Every call leaves a started cache registered with the curator client, on the success path and on the error path alike, and the error path only logs and rethrows as IOException.

I'll declare the cache as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers both the normal return and the catch that rethrows. The null check matters because the constructor itself can throw. A try-with-resources block would also work, but keeping the existing catch structure keeps the change small. The close call's checked exception probably needs a look: if it throws IOException, the method already declares that. A test should confirm the cache ends up closed after a successful lookup and after one that fails, for example by mocking or counting listeners on the curator client.